When a track's tags cannot be read, the fallback track info dialog shows the item's URL where the description belongs. It should show the title and description, with no stale artist, album or year, open scrolled to the top, and match the other track info paths.

Right now the fallback removes dialog 3 and calls `clearTrackInfo` and `resetTrackInfoState`. It then fills the `trackInfo*` fields, taking the last one from `item.getUrl()`, and pushes them into the views with `updateTrackInfoViews` before showing dialog 2. The tag and stream metadata callbacks are moving to plain field writes on the radio object. Those writes are `trackInfoTask = null`, `pendingTrack = null`, the `info*` fields, and `pendingDescription` from `item.getDescription()`. If the fallback stays as it is, it diverges from them and keeps the URL in place of the description.

I'll switch the fallback to the same shape and reset `trackInfoScrollY` to 0 instead of updating views directly. The dialog probably builds its content from these fields when it is shown, which still needs a look. I'll keep the fallback's order, clearing the pending track before the fields are filled. Artist, album, year and shoutcast stay empty strings, not null.

A test should pin these down after `run`:
- dialog 3 is removed and dialog 2 is shown
- the task and pending track are null
- the title and description come from the item
- the other fields are empty
- the scroll is 0
- `showingTrackInfo` is true